The comments in the DAO callables name database calls as c(), k(), n() and o(). Those names don't match the methods the code actually calls. Readers can't tell which transaction or release step a comment means. The comments should name the real methods so the transaction and cleanup notes can be checked against the code.

In CustomerWithDocumentCallable, the body calls __db.beginTransaction(), DBUtil.query(__db, this._statement, true), __db.setTransactionSuccessful(), and then in the finally blocks closes the cursor, releases the statement and ends the transaction. The comments describe that same sequence with c(), k(), n() and o(), so readers have to guess the mapping. The class Javadoc even mixes both forms: it says "between __db.beginTransaction() and __db.endTransaction(), and o() is reached". From the code around each mention, c() is beginTransaction(), k() is endTransaction(), n() is the statement's release(), and o() is setTransactionSuccessful().

I'll change only the comment text and leave the behaviour alone. The same short names appear in the sibling callables, in DocumentListCallable, InsertTransactionsCallable and UpdateKhataTransactionCallable (f()/e() there are handleMultiple()/handle()), KhataListQuery and others. Those need the same edit, otherwise the cross-references like "unlike the customer reader" point at mismatched wording. No test applies. A search for any remaining bare c()/k()/n()/o() mentions in comments should come back empty.